Opening a destination in our navigation graphs crashes with AbstractMethodError as soon as NavHost tries to draw its content. The main app graph, the gallery child graph, the add-report and edit-report flows are all affected. Some lazy grids and lists that hand a content object straight through as their per-item content probably hit the same failure. Every route and item needs to render its screen again, with the same screens and arguments as before, without this error. This matters because any affected screen is unreachable in a running build, even though the code compiles.

Today RouteBuilderLambda registers every destination by passing a class instance directly as the composable content: ComposableRoute, NavRouteContent, ComposableRouteContent, RouteContent, AuthRouteContent, AddReportNavLambda and ReportDetailsNavLambda, plus the shared ComposableSingletons.privacyRouteContent. Each of these classes declares itself as a subtype of a composable function type and overrides invoke. A kind or index integer picks which branch of invoke runs, so one class can serve several routes. The two items blocks work the same way: they forward `it` unchanged as the item content. EditReportNavHost registers its four steps in the same style.

The cause is on the JVM side. When a class implements a composable function type, the Compose compiler rewrites the class's invoke to take the extra Composer and changed parameters. The class never gets a working bridge for the FunctionN invoke method that NavHost calls through the interface. So the call lands on an abstract method and throws AbstractMethodError. Nothing is wrong in our route logic itself. The problem is the supertype.

One fix would be to turn each class into top-level composable functions, one per route. That would throw away the kind-based dispatch these classes are built around, and it would touch far more code. Instead I'll keep the classes and their invoke bodies as they are, but drop the composable function-type supertype. invoke becomes a plain `@Composable operator fun`. Every registration then becomes a real composable lambda, `{ X(...)(this, it) }`, which the compiler lowers correctly, and inside it we call the class's operator invoke with the AnimatedContentScope receiver and the NavBackStackEntry. The items blocks get the same treatment with `{ index -> it(this, index) }`. That depends on whatever `it` is there, probably ImageMessageItemsIndexed4 and similar item classes, exposing an operator invoke that takes the item scope and an index. I still need to check those call sites. I'll also put a note on RouteBuilderLambda explaining why a class must not implement a composable function type, so nobody brings the pattern back.

There are edge cases. A new content instance is now built on each composition of the lambda instead of once at graph-build time. These classes only hold references, and any state they need lives in remember inside invoke, so this should be harmless, but the remember keys there deserve a glance. The captures are now cast inside the lambda rather than at registration, so a wrong type throws its ClassCastException when the route opens instead of when the graph is built. ComposableSingletons.privacyRouteContent has to stop being a function-typed value too, and still needs a look. The same goes for EmptyComposableHandler and wherever it is passed as content. The trailing kind integers must stay exactly as they are, because they select the branch.

Beyond this file, every class listed above has to lose its function-type supertype. EditReportNavHost needs the same lambda wrapping for kinds 3 to 5 of AddReportNavLambda and variant 1 of ReportDetailsNavLambda. I should also search the project for any other `: @Composable (` class declarations, since each one has the same latent crash.

A test should open every registered destination in each graph inside an instrumented NavHost and confirm that it composes without AbstractMethodError. The test should also check that routes sharing one class, such as VideoListRoute and PhotoRoute, or the three selectable views, still reach their own branch. The gallery grid and the country list should be scrolled far enough to compose several items.